The localization helpers depend on an unnamed set of utility types for pairs, string replacement and null-safe equality. The same goes for the nearby formatting and UI-preference code. These should use the standard Kotlin runtime and Compose runtime types, so the module compiles against real libraries and works with the rest of the app. Today's pluralization and placeholder-substitution behaviour must not change.

In this file, the plural helper looks up the English one/other forms as a Tuple2 and reads them through public `first`/`second` fields. `trf` takes a vararg of Tuple2 and substitutes `{key}` with `String.valueOf(value)` through an unnamed `StringsKt.replace` taking three arguments. I'll switch to `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors, and import `Intrinsics` and `StringsKt` from their kotlin packages. Kotlin's `StringsKt.replace` has no three-argument form that Java can call, so I pass `ignoreCase = false` explicitly. That keeps matching case-sensitive, which is what `{key}` placeholders need. I'm not adding a local wrapper type, because the Pair type has to match across files.

`L10n.choices` is built from pairs and returned by `getChoices`, and `getEnPlural()` values are cast to the pair type here. So they all move to Pair together, and every caller of `trf` or `getChoices` probably needs its pair construction updated too. The state cells in L10n and UiPrefs become `mutableStateOf` with an explicit structural equality policy. A test should check that `trf` leaves placeholders with no matching var unchanged, that substitution is case-sensitive, and that n == 1 picks the first English form and other counts pick the second.